In the Sifter class's method_7879 mining handler, the local variable holding the damage cost is written in snake_case (mining_cost). The rest of the Java code uses camelCase, so it should be renamed to match. Readability and style consistency matter; behavior must stay exactly the same.

method_7879 works out a damage cost from method_7856(state): 1 for blocks it matches and 2 for all others. It passes that cost to stack.method_7970 with field_8005 and null. Then it checks whether method_7919() has reached MAX_DAMAGE, using >= because a step of 2 can jump past 48. The only problem is the local name mining_cost, which is snake_case. Java convention is camelCase, and Sifter's other names such as MAX_DAMAGE follow the usual Java styles. So I rename it to miningCost.

The variable is local and is used in two places: where it is declared and in the method_7970 call. Renaming both covers it. Nothing outside the method can refer to it, so no other code needs changes. The cost logic, the >= threshold check, and the comments stay as they are. No new behavior needs a test. The existing durability tests, if there are any, should pass without changes, because the 1-or-2 damage and the wear-out at MAX_DAMAGE are unchanged.